The shared app-info base class no longer matches the AppInfo contract the rest of the module now builds against, so it and its subclasses such as DeviceInfoImpl fail to compile. The base class should declare only what the contract actually requires, with the same parameter types. Its helpers for metadata, build number and key formatting should keep working unchanged so the device and app layers build and run again.

BaseAppInfo currently marks getMetaDataValue, getBuildNumber and formatKey as overrides. It declares init with a nullable Context. It also re-declares a long list of abstract members: open, refresh, attach, detach, getSessionId, getToken, setToken, getMutableState, clear and getAccountId. DeviceInfoImpl now overrides init with a non-null Context and implements getStatus and setStatus itself. So the contract has probably narrowed. Any `override` that no longer matches a declared member is a compile error. The clean fix is to bring the base class in line, not to re-widen the interface and push stub methods onto every subclass. I will still check AppInfo to confirm exactly which members it declares.

I keep getMetaDataValue, getBuildNumber and formatKey as plain members, because subclasses and callers may still use them. Their bodies stay as they are: getBuildNumber falls back to 0 when BuildInfo.buildNumber is not numeric, and getMetaDataValue falls back to a decoded default when MetaDataReader.instance.getMetaData returns null. That call depends on MetaDataReader exposing instance and getMetaData, which has to land alongside this. I keep getUserId, getStatus and setStatus abstract. Making init take a non-null Context means I must look for callers that pass null. Tests should cover compilation of DeviceInfoImpl, the 0 fallback in getBuildNumber, the metadata default, and formatKey with and without a suffix.